Copying bytes into a VarLenGraphicFld through an overlay gives wrong results or throws index errors when the write starts partway into the 2-byte length prefix or crosses from the prefix into the data. Assigning one variable-length graphic field to another with a different capacity also fails. Overlay writes and field-to-field assignment should behave correctly for any offset and size.

In the overlay copy path that writes into the length prefix, the loop runs i from offset to offset + len and reads bytes[i]. The source array starts at zero, though, so at a nonzero offset it reads the wrong source bytes and can run past the end of the array. It has to read bytes[i - offset]. In the case that spans the boundary, the first call consumes the prefix bytes (2 if offset is 0, otherwise 1). The second call then passes the same unshifted array, so the data area gets the prefix bytes again. I slice the array past the consumed bytes with Arrays.copyOfRange and keep the existing target offset and length. I choose this over adding a source-offset parameter to copyInOverlay, which would change its signature for other callers.

setData(VarLenGraphicFld) loops over data.length and reads b[i], so a shorter source array throws an index error. It also sets currentLen to the source length, which can be larger than this field's capacity. I clamp both to the smaller size. Tests should cover overlays at offset 1, writes that span the boundary, and assignment between fields of different sizes in both directions.